The card-to-card transfer screen builds on a different base activity from the rest of the app's screens. Its helper members carry other names too: preferences, encryption, apiService and isInternetConnected. It also reads the request id from AmountFormatter under a name the other code no longer uses. So this screen does not line up with the shared base the menu, fingerprint login and settings screens are moving to. The screen should run on the app's common base activity and its shared helpers, with deep-link registration, the public-key fetch and the enquiry request all behaving as they do now.

Today Card2cardActivity extends the BaseActivity from app.core.base.ui.screens.common. Through it the screen reaches a stored-values helper called preferences, an AES helper called encryption, a web client called apiService and a connectivity check called isInternetConnected. The deep-link handler reads keyId from the launching URI. If preferences says no card-to-card public key is set, it fetches one. Otherwise it calls registerCard with AmountFormatter.clientRequestId. The fetch callback stores the key data and the "key set" flag, and then either opens the pending source-card list or registers with the transaction id from the response. The enquiry path fills StaticValue.cardEnqueryRequestShare and builds the JSON body. It encrypts the body with a random key that is itself RSA-encrypted, and sends only if the device is online.

The need comes from the other screens. MainActivityMenu, FingerPrintLogin and SettingActivity are each moving from their own differently named base classes to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. On that base the helpers are funcInterface, crypto, webService and isNetworkAvailable. This screen still points at a separate base, so it can't share that surface. I'll switch the import and rename each inherited call to its counterpart on the shared base. I'll keep the same method names on those helpers: IsCard2CardPublicKeySet, setCard2CardPublicKey, setCard2CradPublicKey, getImeiDecrypted, getGUIDDecrypted, getMobileNumberDecrypted, getGenerateRandomKey, Encrypt and Card2CardEnquery.

I could keep a small adapter in this class that maps the old names onto the new base. That would leave this screen as the odd one out again. The sibling screens simply call funcInterface, crypto and webService directly, so I'll do the same and keep the call sites uniform. The AmountFormatter field reads as transactionId where the code now uses it, so I'll use that name everywhere clientRequestId appears. That covers the deep-link branch, the getPublicKey call and the two comments that mention it. The comment in the fetch callback still needs to say that this path uses the response's transaction id rather than the AmountFormatter field. Otherwise a reader may think the two are the same value.

A few things must stay exactly as they are. setCard2CradPublicKey keeps its spelling, since that is probably the name the shared helper exposes, and renaming it here alone would break the call. Status 1 stays the only success. Both the key data and the flag are still stored before continuing, so a later deep link skips the fetch. The enquiry body keeps the same property names and still carries a fresh random requestId. Encryption still happens before the connectivity check, and the offline dialog text is unchanged. The calls that pass Card2cardActivity.this or this keep doing so.

Other parts still need a look. I need to confirm that the shared base really declares funcInterface, crypto, webService, isNetworkAvailable, showLoading and showMessageDialog with the signatures used here. I also need to check that AmountFormatter exposes transactionId and that nothing else still reads clientRequestId. Any other screen or helper built on the old app.core base class probably needs the same move, and once none remain the old base can likely go.

A test should pin down the three deep-link outcomes. With keyId present and no stored key, getPublicKey is called with AmountFormatter.transactionId, and on status 1 the key and flag are persisted and registerCard gets the response's transaction id. With keyId present and a stored key, registerCard gets AmountFormatter.transactionId directly. With keyId absent, the error dialog appears. For the enquiry, a test should check that the mobile number, GUID and device id come from funcInterface and that Card2CardEnquery goes through webService only when isNetworkAvailable returns true.